The violation-penalty screen still pages its list through the old pull-refresh list delegate, while the rest of the app has moved to the shared paging delegate. Keeping this screen on the old helper leaves two paging paths to maintain and behaviour that can drift apart. Move the screen's page loader onto the common paging delegate, keeping the same page size and the same requests.

Today `ViolationPageLoader` inside `UserViolationActivity` extends `PullRefreshListDelegate`. Its constructor passes a page size of 20 to the delegate, and it overrides `requestPage` taking a `PullRefreshListDelegate.PageRequest`. In that override it records the request with `recordPageRequest` and calls `ViolationPenaltyProtocol.fetchViolationPenalty` with the user's kugou id, `request.getPage()` and a `ResponseCallback`. The need is consolidation. The common `PagingDelegate` in the paging package is now the shared base, so this loader should extend it instead of keeping its own dependency on the old UI helper.

The smallest faithful move is to swap the import and the superclass. I also change the `requestPage` parameter to `PagingDelegate.PagingRequest`, leaving the body untouched, so `getPage()` still drives the protocol call. I could have written an adapter that keeps the old type, but that would keep the very duplication I am trying to remove. A few things still need a look, because they depend on code not shown here: whether `PagingRequest` exposes the same `getPage()` numbering, whether the constructor signature still accepts the activity and page size, and whether the success and failure hooks the callback uses keep their names. A test should confirm that the first page and later pages request the same page numbers as before, and that an empty or failed response ends loading correctly.